The data-binding implementation class for the VIP dialog has accumulated noise. It has a redundant if/else that returns true or false, a comment that hard-codes numeric binding ids that can drift, and an unnecessary non-null assertion. The code should read cleanly and behave exactly as before. The Java fragment binding should lose its matching stale id comment.

In hasPendingBindings, the synchronized block returns true when mDirtyFlags != 0L and false otherwise. That is just the comparison itself, so I return the expression directly. The lock and the result stay the same. In setVariable, the comment names 26 and 38 as the ids for onClickListener and viewModel. Those values come from the generated BR class and can shift whenever variables are added, so I reword the comment to refer to "these ids" and leave the BR.onClickListener comparison untouched. The Java FragmentHomeBindingImpl has a similar comment listing 1, 26 and 38, and I delete it for the same reason.

In executeBindings, anonymousClassListenerSetCloseClick is assigned a fresh Function0Impl when it is null, just before the setValue call. The compiler can probably smart-cast it as non-null there, which would make the !! assertion redundant. I still need to confirm it is a local or otherwise smart-castable. A mutable member property would not smart-cast, and dropping !! would then fail to compile. Nothing here should change behaviour. A test only needs to pin that hasPendingBindings reports true while flags are dirty and false after bindings execute, and that setting onClickListener still wires the close click.